When I pick a brand from the site locator's search suggestions, the map and the list still show sites of every brand around me. Picking a brand should narrow both views to that brand's sites only, so a brand search actually finds that brand.

Right now updateList in the list fragment keeps a site when it matches the selected maintenance or other category, carries the DSL tag when fuelType is DIESEL (compared case-insensitively), and passes the filter when an amenity string is stored. Nothing looks at the brand, so a brand suggestion picked on SiteDealMainActivity changes nothing in the results. The map tab's loop over fullsites has the same gap. I'm putting the brand check in one static helper on the activity, showsSite(host, site), so that the map and the list make the same decision. It returns true on any other host, so the fragment keeps working when embedded elsewhere.

In updateList the check goes first in the loop and skips unmatched sites, ahead of the category and diesel logic. A null provider result still passes to the adapter unfiltered. The doc comment needs the new condition. The test picks the "mei" suggestion with the device placed in Atlanta. It checks that the map markers and the list rows show only the Meineke-branded sites.